Impression reporting for native ads is split across two objects. The impression callback in BaseAdView reports through `adRequest`, while `NativeAdImpl.registerView` creates and uses `eventReporter` for its open and error events. The impression event should go through the same reporter as the rest of the ad's events. Separately, the intent extra keys for `TaxWebViewActivity` are written inline, so the activity cannot share them reliably with the code that sends them.

When `BaseAdView` opens the landing page, it builds an Intent for `TaxWebViewActivity` with three extras: the url, a fresh UUID under which `adConfig` is stored in `AdCache`, and the `slotId`. Each key is an inline `StringFogHolder.FOG.decrypt(...)` call. The receiving side has to repeat exactly the same expressions, and nothing ties the two together. I want three public static final keys on `BaseAdView` so both sides refer to one name. The values stay exactly as they are, so the extras keep the same keys at runtime. `TaxWebViewActivity` probably still reads them with its own literals and needs a look so it can use the shared constants.

The impression path calls `listener.onAdImpression()` and then `adRequest.reportIndex(1)` when `adRequest` is not null. `NativeAdImpl.registerView`, however, lazily builds `eventReporter` from `EventReporter2.fromInfo(adConfig)` and sends `reportOpen` and `reportIndex(3)` through it. As a result, the impression event may go to a different object, or be skipped when `adRequest` is null. I will report the impression through one field, `reporter`, which is also what `NativeAdImpl` uses after renaming. Where that field is declared, and every other reference to `eventReporter` and `adRequest`, still needs checking. The null guard stays, because `reporter` is only set lazily in `registerView`. A test should check that after `registerView`, an impression calls `reportIndex(1)` on the same reporter that saw `reportOpen`, and that no error occurs when the reporter is null.